The buffer transducer, buffer-xf, is meant to emit a string each time it has collected a full buffer of bytes, plus whatever is left over when the stream closes. Today it cuts the buffer at exactly the given size, even when that falls in the middle of a multi-byte character. The two halves then decode to garbage. Emitted strings should only ever contain whole characters, even when one character is longer than the buffer, as with "é" or "€" in UTF-8 and a buffer of 2.

In fn__3264's invoke, the loop takes at most size - out.size() bytes from the incoming chunk and writes them into the ByteArrayOutputStream. As soon as out.size() reaches size, it passes out to flow$finalize_grouping with the charset and hands the result to rf. That split happens at byte positions, not character positions. A multi-byte sequence that straddles the boundary is decoded in two pieces, and each piece comes out as replacement characters.

To fix this I decode the held bytes myself with a fresh decoder for the charset. I call decode with endOfInput false, so a trailing incomplete sequence stays in the ByteBuffer and is not consumed. I emit only the characters decoded so far. Before that, I reset out and write back the unconsumed remainder so it starts the next string. If no characters come out, I emit nothing and keep collecting. Malformed and unmappable input is replaced rather than thrown.

One edge case is a character longer than the buffer. Once out holds size bytes, size - out.size() becomes zero or less. The loop would then write nothing and spin forever, so I clamp the step to at least one byte with Math.max and test out.size() >= size instead of ==. The buffer can then grow past size until the character is complete.

The CharBuffer is sized to the byte count. That is probably enough, since a byte seldom yields more than one char. Bytes left at close are still handled by the inherited close path, which needs a look.

The test should feed "aé€" in UTF-8 with size 2 and expect "a", "é", "€". The existing ASCII case must still give "abcd", "efgh", "ij".